The map screen's shared callback helper no longer fits the rest of the app after the move to the new workspace repository, logging and login modules. It still points at the old desk-booking service stack, the old logger and OAuth defaults, and old field names on the POI model, the cancel-desk fragment and the login result. It also builds Exchange credentials from token fields rather than the user's name and email. Separately, the duration list now reports picks through a popup-style item listener that this helper does not accept. Bring the helper in line so it compiles and wires correctly.

ActionHandler is one class that plays many roles, picked by `kind`. Its `login` path calls `externalLogin` on the WSA repository and branches on the ordinal of the returned status. Ordinal 0 wraps the data, read as login tokens, into a SUCCESS resource. Ordinal 1 maps error codes through a table, for example 1002 to 16000 and 1001 to 16001. Ordinal 2 gives LOADING with no data. Other roles open the Exchange external login with a fixed client id, redirect and scopes. They also read a POI id for analytics and cancel a desk booking from CancelDeskBookingFragment. Each of these paths is tied to types and members that the rest of the app has moved away from.

The cause is a module reshuffle in the code around this class. The desk fragment now exposes `selectedDesk` with a `bookingID`. The POI model exposes `id`. Cancelling goes through `WorkspaceRepository`, not a repository built on a separate service. Logging is the top-level `logEvent`, and the scopes come from `AuthScopes.scopes`. The login data the repository returns is `UserLoginData`, which carries `name`, `firstName`, `lastName`, `email` and `loginType`. The credentials type is now `WsaExchangeLoginModel`. So the success branch has to build the model from those identity fields. Raw tokens probably now live on the external-login token type and no longer belong here.

I keep the local names. I import the new types under the old aliases, `ExchangeCredentials`, `LoginTokens` and the existing alias pattern for `ExchangeLoginManager` and `LoginConfig`. That way the `when` bodies and method signatures barely move, and readers of this large class still see familiar names. Renaming every use would make the change noisier and risk touching branches I don't intend to change.

For the duration list of kind 2, its binder now calls `onItemSelected(position)` on a popup `ItemClickListener`. I add that interface to the class under a local alias, so it doesn't clash with the callback2 `ItemClickListener` already aliased as `SelectionCallback`. The override simply forwards to `onIndexSelected`. Copying the kind-specific logic would let the two entry points drift apart. Delegating keeps one place where a picked index is handled. It does mean any other kind that receives `onItemSelected` gets its `onIndexSelected` behaviour too, and that seems right for a position pick.

The behaviours I must keep stay as they are. The ordinal branching is unchanged, so reordering Status would still shift branches. A success with null data still returns SUCCESS with null credentials. A null POI id still throws at the `!!` before any dialog or launch. When no desk is selected, the booking id falls back to an empty string. The progress view is shown before the cancel request starts, and the inner handler is still created with kind 16. Only its repository changes, and I should check that the kind-16 role calls the cancel API `WorkspaceRepository` actually offers.

A test should pin down the following. A success login maps name, first and last name, email and login type into the credentials, and null data gives SUCCESS with null credentials. The error-code table still yields 16000 and 16001 for 1002 and 1001. The third status gives LOADING. For kind 2, `onItemSelected(n)` has the same effect as `onIndexSelected(n)`. Cancel passes the selected desk's `bookingID`, or an empty string when there is no desk, to the view model. The analytics path reads the POI `id`.